The Robolectric test classes each carry their own copy of the same helper. It polls a condition while idling the main looper. Nine or more identical copies have to be kept in step by hand. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Every screen test, including MainActivityTest, FlashPresenterTest, LoginActivityTest and EmrFragmentTest, defines a private static await(BooleanSupplier). Each copy loops up to 500 times while the condition is false. In each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical, so a change to the timeout or the idling would have to be made in every file. I will move the helper into one class, MainLooper, in the com.landatro.mobilemrb test package. Each test then imports await statically, and the call sites stay as they are.

A shared base class is an option, but a static import is lighter and leaves the test class hierarchies alone. In each file, once the local copy goes, I drop the BooleanSupplier import. I also drop the Looper and shadowOf imports, but only where nothing else uses them. EmrFragmentTest, MedicalHospitalActivityTest and FollowUpListActivityTest still import shadowOf for other calls, so those imports stay. The shared await has to keep the same bound and sleep so the tests behave as before. The existing tests pin this down.